The log statements in DawnServerImpl all build their messages with a chained new StringBuilder(...).append(...).toString(). It is verbose and hard to read, and in userLogin one message runs over several lines. The same pattern shows up elsewhere, for example in the invite form bean. I want these messages written as plain string concatenation, which is easier to read and to change. The logged text must stay exactly the same, character for character, so anyone searching or parsing the logs sees no difference. Behaviour must not change in any other way either.

Almost every informational message in DawnServerImpl is built by hand with a chained StringBuilder. That covers publish, the proxy-resolution loop, deleteElements, changeElements, addElements, the merge branches, the three "Checking for : " loops, getMyProjects, userLogin and createUser. Each one creates a builder, appends literals and values, calls toString, and passes the result to logger.info. It works, but a one-line message ends up three times as long as it needs to be, and the userLogin one is split across four lines of dangling append calls. Nothing is broken. This is about readability and keeping the class consistent.

My plan is to replace every one of these with the + operator. For non-constant expressions javac compiles concatenation into StringBuilder appends (or an equivalent), so the runtime work is essentially what the code does by hand today. Nothing is lost by writing it the obvious way. I also thought about leaning on the logging framework's parameterized form or adding an isInfoEnabled guard. Both depend on which logger type this is, and that still needs a look. Either would also go past a purely mechanical cleanup. Plain concatenation keeps the call signature and the output exactly as they are, so it is the smallest change that gets the readability.

The main thing I have to watch is that the output text stays byte-identical. Some literals have odd spacing that must stay as it is. "My Object (" is followed by ")is Proxy : " with no space before "is". "Project for (" + userID + ") :" has no space after the colon. "Speicheradresse" has no separator before this. Since I'm not touching the text, I copy each literal exactly and only change how the pieces are joined. The "Checking for : " calls also have a stray space before the closing parenthesis, which is harmless and I leave alone.

Type conversion behaves the same. StringBuilder.append(Object) renders null as "null" and otherwise calls toString on the value. String concatenation does the same thing, so the null case in deleteElements, where e can be null, still logs "null". Primitive values such as userID, proxy and deleted.size() are converted the same way by both. One place needs care: in getMyProjects, "Searching for projects from user (" + userID + ")." starts with a String literal, so + means concatenation and not integer addition. That holds for every call I rewrite, because each one leads with a String literal.

The same pattern is used outside this class. The InviteFormBean constructor logs "Speicheradresse" with this appended, so I convert that too and leave its explanatory comment in place. Other classes may use the idiom as well. They can be converted the same way, but any I find need the same literal-by-literal check.

No dedicated test is worth writing for a refactor like this. The useful check is that the messages come out unchanged. A test could capture the logger output from userLogin or getMyProjects and assert the exact strings, including "server/client: name/name" and "returning N projects". Such a test would catch an accidental space or a dropped separator. Apart from that, the existing behaviour of publish, merge and the login flow should be unaffected, because only the argument expressions to logger.info change.